The member login click listener no longer builds against the rest of the login code. The view helpers now live in a different package and are reached through a single shared instance. The lockout notice helper has a different name. The login controller exposes its pre-login API under a new field name. The listener needs to follow these changes so that email and phone member login behave as before. While an account is locked out, tapping login should show the wait-time notice. Otherwise the entered credentials should go to the pre-login service. Until this is fixed, the login screen cannot ship.

The listener handles two member login paths, email and phone, and they follow the same shape. When the account is locked, it checks the context and calls the view helper to show a message built from waitMinutes, then returns. Otherwise it reads the password, and for email the account, from the cached EditTextViews. It guards each value against null, takes the controller's PreLoginApi, and builds two equal RegisterRequest objects. One request is sent and the other travels in a LoginRequestTag so the callback knows which credentials were used. The phone branch builds its requests with memberPhone and tags them "TAG_MEMBER_PHONE_LOGIN".

The breakage comes from elsewhere. ViewUtils moved from app.links to app.util and is now used through ViewUtils.INSTANCE, and the dialog that uses it already calls it that way. LoginController now names its field preLoginApi instead of loginRepository. So this file needs a new import, and both lockout sites must call ViewUtils.INSTANCE.showErrorDialog(context, waitMinutes). Both request sites must read loginController.preLoginApi. I considered keeping a forwarding alias under the old name in the controller. I prefer a single name, because the dialog and the meeting history fragment are already moving to the new one.

The null guards also move to Intrinsics.checkNotNullParameter(value, name), keeping the same names, "email" and "pwd". I pass the value itself so the helper does the check. The guard only runs when the value is already null, so it still throws at that point, and the trailing throw null stays as an unreachable fallback. The thrown exception type may differ from the old call, which probably matters only if something catches it by type, and that still needs a look. Nothing else changes: the lockout early return, the doubled requests and the tag strings all stay as they are.

A test should pin down three things. A locked-out tap on either path shows the error dialog with the given minutes and sends no request. An unlocked tap sends a request through preLoginApi with the matching tag and credentials. A null password or email read from the field throws instead of sending anything.